The app's shared helpers in MainActivity are being renamed across the project. The toast helper is now called showToast, the GUID check is now loadGuid, and other helpers get new names too. SubscriptionActivity still calls the old showMessage and hasGuid names, so it no longer builds against MainActivity. The direct-sale form validation and the VAS list load on the main subscription page need to use the current names. Users should see the same validation toasts and the same GUID-gated VAS request as before, and the project should compile again.

SubscriptionActivity depends on MainActivity in two places. The direct-sale validation shows an error through MainActivity.showMessage when a field is wrong: empty customer name, a badly formed email, empty contact time, operator or offer, or an incorrect contact number. Most of these branches also scroll the ScrollView back to the top. When the main subscription page opens, the class checks MainActivity.hasGuid() before it builds a VasListRequest and starts the ServiceTask. MainActivity now exposes these helpers as showToast and loadGuid. The other callers, RegistrationActivity, QTicketActivity and HomeActivity, are moving to those names, so this file has to follow or the build breaks.

The fix is a straight call-site rename. I am not adding a compatibility alias in MainActivity, because every other caller is being moved to the new names and an alias would keep two names for one thing. Both renamed methods appear to keep their shapes. HomeActivity and the new HomeTabs use loadGuid() directly as a condition, so it still returns a boolean. Every caller passes showToast a single resource string, so it still takes one string. Despite its name, I am treating loadGuid as a side-effect-free check, as those callers do. Its body is in MainActivity and is probably worth a quick look to confirm that calling it here changes nothing else. The validation flow itself stays as it is: each branch still sets valid, and the scroll-to-top calls stay in the same branches.

I also need to search the rest of this file for other old helper names, such as getContext, getDeviceId or removeExtraHeaderViews, which other files are renaming. For tests, the key point is that this compiles against the current MainActivity. Beyond that, each invalid direct-sale input should still show its matching message string and return false. The VAS list request should still be sent only when a GUID is present.